Our activities look up layouts, view IDs, strings, colors and arrays through a hand-written `app.config.ResourceIds` holder instead of the generated `R` class of `com.syrovia.myshop`. Every new resource has to be mirrored there by hand. The mirror can drift from the real resources, and IDE navigation and lint checks go through an extra hop. The shop-editing screen, the account screen and the print screens should refer to their resources directly. Behaviour must stay exactly as it is: the same views are bound, clicks reach the same handlers, and the same texts and red delete-row color appear.

Today `ModifyShopActivity` imports `app.config.ResourceIds` and reaches every resource through its nested holders. `getLayoutId` returns `ResourceIds.LayoutIds.activity_modify_shop`. `initView` binds the shop name, address and phone bars, the tip views, the add-assistant and delete-shop views and the recycler view with `ResourceIds.IdResources.*`. `onClick` tells these apart by comparing `v.getId()` against the same constants. The toasts, dialog titles, the input hint and the delete-list items read `ResourceIds.StringIds.*`, and both delete dialogs set `builder.adapter.textColor` from `ResourceIds.ColorResources.common_red_color`. The adapter's child-click registration and the remove-versus-info branch in the child-click handler also use `ResourceIds.IdResources`.

The problem is the indirection itself. `ResourceIds` repeats what the build already generates, so each new layout, ID or string has to be added twice. The nested holder names are not even consistent across files: the print queue screen imports `ArrayIds` while `GoodsPrintActivity` uses `ResourceIds.ArrayResources`. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.color` and `R.array` removes that duplication. It also lets tooling track resource usage properly.

I could keep `ResourceIds` and make it delegate to `R`, or import the nested holders directly, as the print queue screen does now. Both keep a second name for every resource, which is the thing I want to get rid of. So I import `com.syrovia.myshop.R` and swap each reference for its `R` counterpart, keeping the same resource names, such as `shop_name_stb`, `please_input_assistant_name` and `common_red_color`. That way the mapping stays obvious and reviewable. The same mechanical swap goes into `AccountInfoActivity`, `GoodsPrintQueueActivity`, `GoodsPrintActivity` and the other screens that use the holder.

Some semantics need care. All of these values are plain ints, so the `==` checks in `onClick` and the child-click handler behave as before. Those checks are if/else chains, not `switch`, so they keep compiling even if the `R` fields turn out not to be compile-time constants. `textColor` receives a color resource ID, not a resolved color, both now and after the swap, so whatever the list adapter does with it stays the same. Field initializers in `GoodsPrintActivity` call `ResourceUtils.getStringList` and `ResourceUtils.getStringSubList` with `R.array` IDs. They keep the same evaluation timing; only the constant's source changes. The swap is only correct if each `ResourceIds` entry really pointed at the same-named resource. That is probably the case, but any entry whose name differs from the underlying resource has to be spotted before I rename it blindly.

Beyond the files I touch, every remaining importer of `app.config.ResourceIds` needs converting too. Once nothing refers to it, the holder class can be deleted, but I'll check for leftover references, including in adapters and dialogs, before removing it. The comments about item animations, the single-entry delete lists and the server-confirmed row removal describe behaviour I am not touching, so they stay as they are.

Mostly the compiler verifies this: a wrong `R` name fails the build. A test should still pin down a few things. Tapping the name, address and phone bars each opens the input dialog for the right field. The add-assistant and delete-shop views reach their handlers. The remove child view on an assistant row triggers the delete prompt, while the info view opens the edit dialog. The empty-name save guard still shows the "please input shop name" text. Similar click-routing checks on the account screen and the print queue screen would catch any ID that was mapped to the wrong resource.